The account area has no automated coverage for the member centre and the screens it leads to. Today nothing checks that the centre shows the server's member level, login name, last-login time and per-row counts, or that each row opens the right screen. Favourites (paging, opening, deleting), coupons (adding a valid or invalid code), product consultations (guest vs. logged-in) and the "my consultations" tabs are untested as well. I want end-to-end tests against the test server for these flows, so that regressions in what users see and where taps lead are caught.

The account test class currently covers login, password changes and logout from the member centre. Everything a logged-in user does from the centre's list is unexercised. That covers orders, favourites, coupons, addresses, consultations and the modify-password row. The harness already has what I need: logIn, app() for seeding server state, start, waitFor, toastText, screen, click, type, next and dialogSays. MyOrdersTest also provides order and row helpers I can reuse rather than duplicate.

For the centre, I seed known data first: one order, two favourites, three coupon codes and four consultations. The first five list rows should then show 1, 2, 3, 0 and 4. The fourth row, addresses, gets nothing seeded, so 0 is expected. I check the count text with contains rather than equals, because the row probably wraps the number in other text. I also wait until the member level reads "普通会员", since the header is filled asynchronously. The name must equal NAME and the last-login time must start with a date. Then I click each of the six rows in turn and assert which activity is started next. That pins down the row-to-screen mapping, including the sixth row, which has no count.

Header and empty-tip views like null_tip_message may not sit under the content view I usually pass to text. So I add a small static helper in this class that reads text from the activity's window decor view. It is narrower than changing the shared text helper, and it is enough here.

Favourites need paging and deletion checked. First I confirm the empty tip "暂无收藏" appears with no favourites. Then I add eight and expect seven adapter items, which is one page of six plus the footer, with "1 / 2" shown. The newest item comes first, so tapping row 0 should open ProductDetailActivity with pid 100000008. I delete once via the row's delete button and once via long-press, confirming the dialog's left button each time. After both, the adapter should drop to five items and the shown titles should shift as expected. The server side should still hold six on page one, because the seventh and eighth slide up. The long-press listener must also return true.

For coupons, the empty tip is "暂无优惠劵". The add screen should refuse "NOPE" with a dialog saying "优惠券不存在", accept CPN20, show the success toast and finish. I feed its result back into the coupon list by hand with receiveResult, because Robolectric does not do that itself. Then I assert the row reads NO.CPN20, with the money prefix on 200 and 20.

Consultations have two paths. As a guest, tapping add on ConsultActivity should route to LoginActivity, and submitting from AddConsultActivity directly should toast "请您先登录". Logged in, choosing a type from the list dialog should turn the type label black. Submitting should toast the confirmation, and a fresh ConsultActivity should list the new question first. Finally, MyConsultActivity should show "暂无咨询" on the first tab. The centre tab should show the unreplied list with the seeded question and a product name containing "远山越野男子跑鞋", and the right tab "暂无退回咨询". I need imports for AlertDialog, ShadowDialog and the extra activities.